The login screens in LoginFragment and VasLoginFragment must tie their state observers to the fragment's view lifecycle. The shared lifecycleOf helper currently returns the fragment's own lifecycle, which disagrees with that intent. Both should agree, so updates stop when the view is destroyed rather than outliving it.

Right now lifecycleOf returns fragment.getLifecycle(), the lifecycle of the whole fragment. observeState, however, passes getViewLifecycleOwner() straight to observe, which matches its comment that updates follow the view's lifecycle. So the helper and the call site say different things, and anyone who relies on lifecycleOf would bind to the longer-lived fragment lifecycle. I want one source of truth. I'll make lifecycleOf return getViewLifecycleOwner().getLifecycle() and pass observe a lambda owner that delegates to it, so the view lifecycle is decided in one place. VasLoginFragment gets the same treatment in observeResult.

The lambda owner looks up the view lifecycle each time LiveData asks for it rather than capturing it once. getViewLifecycleOwner() throws when no view exists, so I still need to confirm nothing queries the owner after the view is torn down. Because each call creates a new owner object, any removeObservers(getViewLifecycleOwner()) elsewhere would no longer match and needs a look. A test should show that updates arrive while the view is started and stop after onDestroyView.